The reading-screen flow collectors log through an unclear helper in a protobuf package, `e_2.x`, rather than plain Android logging. They also reach into the view model's `repository` field directly. I want ordinary debug logging with the same tag and messages, and access through the view model's public surface, so these collectors build against the current reader and billing APIs.

Right now `OrientationCollector` logs the requested orientation by calling `e_2.x(i, "requestedOrientation = ", "cvrrr")`. That helper is imported from a protobuf package, its name says nothing, and it has no reason to be a dependency here. The collector then checks `isModuleDownloaded` on the `OnDemandViewModel`, reading `repository` as a field. I am switching the log to `Log.d("cvrrr", "requestedOrientation = " + i)`, which keeps the tag and message text. I also go through `getRepository()`, which probably reflects how the view model exposes its repository now.

The same logging swap is needed in `CurrentPositionCollector`. The sibling collectors and `PageBinding` need to follow the reader API changes too. That means calling `onEvent` with `StopAutoScroll.INSTANCE` and `ReadingMode.INSTANCE`, and using the adapter's `items` with `notifyDataSetChanged()`. The orientation logic itself does not change: a null activity still skips the change, and if the module is not downloaded the value is only logged. A test should pin down that the orientation is applied only when `isModuleDownloaded` is true and the fragment has an activity.